The RF card reader code still uses the old hex helper class for converting APDU status bytes to hex text and for building the GET RESPONSE command from a hex string. That helper is being dropped in favour of the shared byte utility. This class needs to move onto the shared utility so the project keeps compiling and has one hex-conversion path, with no change in how the reader behaves.

Today `RfCardReaderBase` imports `HexUtils` from the mtype util package and uses it in two places. One is the status-word check after an APDU exchange: the response bytes become a hex string, and a two-byte response beginning with "61" sets off a GET RESPONSE. The other is `sendGetResponse`, which decodes "00C00000" into the command header and then appends the caller's status bytes. The shared helper is `ByteUtils`, probably used by other files in the same move. It offers `toHexString` and `hexToBytes`, so each call maps straight across. I'm keeping the rest of the logic as it is rather than hand-writing the header as a byte literal, because the aim is a single utility and not a rewrite.

Behaviour has to stay the same. The "61" prefix test relies on `ByteUtils.toHexString` giving the same case and separator format as before: uppercase or digit-only, with no spaces. Case does not matter, since "61" is all digits, but the padding and spacing could break `startsWith`. `hexToBytes("00C00000")` has to return exactly four bytes. A test should pin down both: a response of 0x61 0x10 must trigger the follow-up, and `sendGetResponse` must build 00 C0 00 00 followed by the given bytes.